In LEWebViewDescription, the accessor that returns the relative source rect is a no-argument overload named setSrcRectRelative, and it needs comments to explain that it only reads. Callers are easily misled. Rename it so its name matches what it does, as for the other getters.

Right now the class has a setter, setSrcRectRelative(Rect), which assigns _srcRectRelative. Beside it sits a no-argument overload with the same name that just returns _srcRectRelative. The copy constructor relies on that overload and carries a comment saying the no-argument version returns the stored rect, and the method's own Javadoc says "despite its name" it only reads. The neighbours, such as getSrcRect, getFileSource and getHtmlContent, all follow the get prefix, so this one stands out. Renaming it to getSrcRectRelative fixes the naming at its source, so the apologetic comments can go rather than be kept.

With the rename, the copy constructor calls other.getSrcRectRelative(), and both explanatory comments are dropped. The one-argument setter stays as it is. The old overload is public, so any other callers of setSrcRectRelative() with no arguments would stop compiling. I still need to search the project for them and update them. A test should copy a description whose relative rect is set and check that the copy returns the same rect through getSrcRectRelative.